The detail screen tests are unreliable. Opening the detail screen starts a pull-to-refresh against the fake tracking server, and each test starts clicking, renaming, deleting or reading the history while that refresh may still be running. The assertions then race the background work, so results depend on timing. Opening the screen in a test should only hand back the activity once its initial refresh has finished. The tests should also be able to use shared setup that talks to the fake server, such as registering the device, without wrapping every call in try/catch.

Right now `open(code, position)` builds `DetailActivity` with Robolectric, calls `setup()`, stores it in `detail` and returns it straight away. The activity kicks off a refresh when it is created, and the tests go on to use it at once. Some of them already poll with `await(...)`, waiting for the stored tracking list to reach two items or for a device token to appear. Those are proxies for "the refresh is done", and only some tests use them. Others, like the copy/share/rename test or the bought-ads test, act on the screen with no waiting at all, so they can overlap a refresh that is still in flight.

The cleanest signal that the initial load has finished is the screen's own spinner. I plan to add a shared helper in the test support class that finds the `swipe_refresh` `SwipeRefreshLayout` and waits until `isRefreshing()` is false. `open` will call it right after `setup()`. I prefer this over adding more data-based `await` conditions to each test, because those conditions depend on what each scenario expects the server to return. The spinner is the same for every case. `MainActivity` has the same layout id, so its `start()` helper can use the same wait.

One edge case is that the spinner may not have started yet when the helper first checks it. If the refresh only sets the flag after posting work, the check could pass too early. That still needs a look in the activity code. The existing `await` calls in the tests stay, so any test that depends on a specific post-refresh state still checks for it explicitly.

The other part is the checked exceptions. The shared `save` helper in `MainActivityTest` will register the device against the fake server before storing tracks, and that can throw `IOException`. Rather than catch it at every call site, I will mark the test methods and `tearDown` in this class as `throws Exception`. That keeps every test free to call helpers that do network I/O. The tests themselves should still show that the history, the label and the ads visibility are correct once the screen has settled.